Changing or resetting a password from the app does not work today. The handler behind the change-password screen's submit button relies on unclear calls for its context and its view model, and the request it builds for the server mislabels the fields. The current password is sent as a confirmation value and the new password goes under another name. The notification-settings sheet's button also casts its dialog to an unclear type. A signed-in user should be able to change their password from the profile, and a user who forgot it should be able to reset it with the mailed code. In both cases the new password must then log in.

This click listener picks its behaviour from an action number. Branch 6 tries to open the notification settings screen, swallows ActivityNotFoundException, and then dismisses the dialog passed in as `data`. That dialog is cast to `b_2`, and I can't tell what that type is. The other listener that builds this sheet creates a `BottomSheetDialog` and, after my edit there, passes it to this class with action 6. So the honest cast is to `BottomSheetDialog`, which gives `dismiss()` directly. With a cast to a type the dialog is not, the settings button fails at the cast and the sheet never closes.

Branch 7 is the change-password submit. It reads the new password from `secondInput` and the confirmation from `thirdInput`. It validates each field for emptiness and a length below 6, checks that the new password differs from the current one and compares the trimmed confirmation with the trimmed current password. It then sends either a change or a reset request. Every message lookup goes through `changePasswordFragment.x()`, which is unclear. The strings only need a Context, so `requireContext()` is the plain choice. The fragment is attached while its button is clickable, so the throwing variant costs nothing here. I'm leaving the validation order, the thresholds and the `isValid` bookkeeping as they are. Only the context source changes.

The real fault is the request. Today it builds `ChangePasswordRequest(newPassword = newPassword, passwordConfirm = currentPassword, ...)`. That puts the user's existing password in a field named as a confirmation, so the server can't tell old from new. The request has to carry the current password as `currentPassword` and the new one as `password`, next to `email` and `nickname`. I still need to confirm that the request class's constructor has exactly those parameter names, and that the backend reads them under the same keys.

The dispatch also calls `moreViewModel.value.changePassword(...)` and `moreViewModel.value.resetPassword(...)`, which treats the view model as a lazy holder. I'd rather call the fragment's view model directly through `setPasswordChange` and `setPasswordReset`. That way the fragment observes one path for both outcomes instead of two ad-hoc calls. I need to check that `moreViewModel` on `ChangePasswordFragment` is exposed as the view model itself and that those two setters exist with these request types. If not, they need adding alongside this. The reset path still builds `ResetPasswordRequest` from `email` and `cpt`, so its arguments stay the same.

The `!!` on `email`, `nickname` and `cpt` stays. The comments already say these must be set before submit, or a NullPointerException is thrown. That means the fragment's arguments must always populate them for the mode it's in. I also have to keep the sibling `MultiClickListener` consistent. It should construct this class for the settings button and clear focus on the binding's `firstInput`, `secondInput` and `thirdInput`, because those are the names this branch reads.

Tests should drive the real screens against a backend. On the profile path, type the new and confirming passwords, submit, and assert that the new password logs in. In the forgot-password path, request a code, enter it, land on the change-password destination, type the new password twice and submit. Then assert that the new password logs in and the old `Demo1234` no longer does. A wrong code should keep the user on the login destination and show the wrong-code message. A test for the notification sheet's settings button should check that the sheet closes.